On the weibo detail screen, the share entries do nothing. Tapping WeChat or WeChat Moments only writes a log line. Sina Weibo, Tencent Weibo and Douban are wired to methods with empty bodies. A reader who wants to pass a weibo on to one of these platforms gets no share and no feedback.

Each of these five entries should share the weibo's text, its picture and its link to the chosen platform. When the share fails, for example because no account is bound, the reader should see a short failure tip, the same way the article and push screens are meant to behave.

Right now the click handler for iv_detail_share_weichat and iv_detail_share_weichat_friends in WeiBoSignDetailActivity just calls Log.v and breaks. shareToSina, shareToTencent and shareToDouban exist but have empty bodies. The handler already turns many message codes into tips, among them the Douban forward failure. So the popup-tip machinery is in place, and the missing pieces are the path out to the platforms and handling what comes back from it.

I'll route all five entries through one private showShare(platform) that builds a OnekeyShare, the same way the article detail and notification screens do. That way every share behaves the same and uses the ShareSDKCallBack pieces, OneKeyShareCallback and WeiboShareContentCustomize. Writing a separate per-platform sender with its own binding flow would duplicate what the library already handles. The text comes from makeSendStr(2), which this screen already uses for its custom strings, so the shared wording matches the other entries. The link is the public weibo page built from mWid. Images go in both as mPath and mPicUrl, so a locally cached picture or the remote one can be used. I set the share to silent, name the platform directly so no platform grid appears, and leave the title empty. The content customizer gets the weibo text plus the "分享自《焦点新闻》" tag. I guard on mContents being non-null so a tap before the detail has loaded does nothing instead of crashing.

Next, the handler has to understand what the callback sends back. Code 8580009 means failure, but the "转发失败" tip shows only when arg1 is 0, which probably leaves room for failures the SDK reports itself. Code 8580010 carries a ready message in obj, which I show as is. The same two cases belong in ArticleSignDetailActivity and NotificationActivity, and each of those also needs its own showShare, so the three screens stay in step.

A test should open the share popup on the weibo screen and tap WeChat. It should then see an activity started for the com.tencent.mm package whose subject begins with the weibo text. After that it taps Sina Weibo with no bound account and checks that the tip window shows "转发失败". A shared helper that reads the current tip text can serve the push-screen test as well.